Paged lists that load more on pull-up have two problems. If a later page fails to load, the page counter stays advanced, so the next pull-up skips that page and its rows never appear. A page of exactly 10 rows is also treated as the last page, so lists with more rows stop loading early. A failed page should be requested again, and only a short page should end paging.

In this activity, onPullUpToRefresh increments pageNo before calling taskData, and onRequestError only delegates to super. A network error on a later page therefore leaves pageNo one ahead, and the next pull-up asks for the page after the one that failed. I'll override onRequestError to decrement pageNo, but only when mPullLayout.isLoadingMore() is true. A failed pull-down refresh never advanced the counter, so stepping back there would be wrong. Resetting the counter on failure seems better than moving the increment to the success callback, because the params object is already built with the new pageNo. It also keeps the same pattern across the sibling list screens I'm updating together.

The end-of-data test uses size()<=10. A full page of 10 rows then calls setNoMoreData, so paging stops even when more rows exist. That should be <10, assuming the server's page size really is 10, which I should still confirm. A test should check that a failed pull-up requests the same pageNo again, that a failed first load leaves pageNo unchanged, and that a page of 10 rows still allows loading more.